When a caller starts location updates and the last known location is delivered right away, a listener that unregisters inside that callback can still end up with updates registered afterward. Stopping from the first callback should actually stop location updates, so no stray registration is left running.

Right now the start method looks up getLastKnownLocation for the chosen provider and hands it to listener.getLastKnownLocation before it has created myLocationListener and called requestLocationUpdates. The callback runs synchronously. If the caller reacts to that first fix by unregistering, for example because one fix is enough, the unregister happens while nothing is registered yet. The method then goes on to register myLocationListener anyway, and updates keep flowing after the caller believes it has stopped.

The fix is to reorder: create the listener and register for updates first, then deliver the last known location as the final step before returning true. I'll add a comment saying it runs last so a listener can unregister inside it, and update the Javadoc, which currently says the last known location is reported first. The "no provider returns false" path is unchanged. The unregister code probably needs a look to confirm it removes myLocationListener cleanly right after registration. A test should unregister inside getLastKnownLocation and check that no registration remains.